The presenter that fetches, applies and clears the player's game title builds its RxJava chains with one-letter calls such as q.a, s, .b(...) and .a(...). It runs, but nobody can tell at a glance which call sets the scheduler, which binds to the bridge lifecycle and which subscribes. That makes the threading and lifecycle behaviour hard to review or change safely. The chains should be written against the readable RxJava 2 API instead, and they should behave exactly as they do now: same work, same threads, same lifecycle binding, same callbacks.

Each of the three operations in MyGameTitlePresenter has the same shape. The first is the my-title fetch, the second uses a title by titleId, and the third clears the title. Each one returns early if iMyTitleBridgeWR or its referent is null. It then builds an observable through q.a, passing a lambda that takes an emitter typed s<...>. The lambda calls GameRankBiz, checks isDisposed, and emits onNext, or for the fetch possibly onError with "get My title failed!". After that comes a chain of .b(network scheduler), .a(main thread scheduler), .a(bridge.bindUntilEvent()) and .a(consumer). The single-letter names are unclear. Reading them as create, subscribeOn, observeOn, compose and subscribe depends on the position of each call and on what gets passed to it.

The sibling presenters I am touching, GameSkinPresenter and GamePreviewPresenter, make the same mapping. There, q becomes Observable, s becomes ObservableEmitter, and t becomes ObservableOnSubscribe. The .b/.a/.a/.a tail becomes subscribeOn, observeOn, compose, subscribe. I will follow that mapping here so the codebase reads consistently. The imports change from io.reactivex.q and io.reactivex.s to io.reactivex.Observable and io.reactivex.ObservableEmitter. This file uses lambdas, not anonymous classes, so it does not need the ObservableOnSubscribe or Consumer imports.

I am keeping the lambda's explicit parameter type as ObservableEmitter<GameUserTitleResponseData> or ObservableEmitter<Boolean>. That preserves the original explicit typing and keeps the generic type clear for the later compose call. The explicit type witness on bindUntilEvent, such as <GameUserTitleResponseData> or <Boolean>, stays as well. Without it, inference through compose may fail.

There are several things I must not change. The emitters never call onComplete, and I am not adding one, because that would change the lifecycle semantics. The null-response-as-failure logic in the use and clear paths stays. So do the isDisposed guards and the second null check of the weak reference inside the subscriber. All of these are body logic and stay the same. Only the operator names and the emitter type change. The subscribeOn/observeOn order also matters. Work runs on the network scheduler, and delivery happens on the main thread before the lifecycle transformer applies, as it does now.

Other files in this sweep have the same renaming. GameExtraInternalMgr's four-source combinator call also gets renamed. That call still passes an io.reactivex.c.j combiner, and its four-argument form looks more like a zip than a create. That file needs a separate look, but it is outside this file's scope. I will only check whether the bridge's bindUntilEvent still returns something compose accepts, which it probably does, since the siblings use it the same way.

For verification, a test would run each of the three methods with a stubbed GameRankBiz and a fake bridge. The checks are these: work happens off the main thread; the result reaches the bridge callback on the main thread; a null or unsuccessful response in the use and clear paths yields false; a failed fetch reaches the error path; and nothing reaches the bridge after its lifecycle event fires.